The workstation home test checks that the doctor's status and two banners show up, and that tapping a banner opens its web page. It never checks that a banner actually shows its picture. Fresco's image pipeline can't run its native code on the JVM, so a broken banner image would go unnoticed. The test should prove that the first banner's image really loads.

Right now theHomeShowsTheDoctorsStatusAndItsBannersAndLinksOpenTheirPages logs in as the doctor and checks the name and message counts. It collects the UIBannerLayouts and asserts there are two, then taps the first and expects a SimpleWebFragment. The banner's picture is never checked. Under Robolectric, Fresco tries to load its native memory chunks and JPEG transcoder, which can't run on the JVM, so the image would probably never reach the view.

My plan is to add a shadow registered through robolectric.properties that makes ImagePipelineExperiments.isNativeCodeDisabled return true. Fresco then falls back to Java buffers and the platform decoder. That is simpler than stubbing out the pipeline, and it still exercises real decoding. Decoding through the platform needs real bitmaps, so I put @GraphicsMode(NATIVE) on this one test only, which keeps the other tests in the class as they are. The new assertion reaches the first banner's first child, takes that child's first child as a SimpleDraweeView, and asserts getHierarchy().hasImage(). It depends on that view nesting inside UIBannerLayout, which I should confirm against the banner layout. The assertion has to come before the tap, while the home is still on screen. If the image loads asynchronously, the check may also need the looper to be idle first.